The activity that gets a Google OAuth token for YouTube and Analytics scopes is very hard to maintain. It reaches into the credential, the HTTP and JSON setup, and the permission helper through fields and methods with unclear short names. It also re-implements by hand things the client libraries already do: finding the chosen account, joining scopes, and retrying the token request with back-off. It should use the public APIs of the Google API client, the YouTube client, AppCompat and the runtime-permissions library instead. The user-visible flow, request codes and error handling must stay exactly as they are.

Today the activity extends a base class named j_2 and implements s.a.a.c for permission callbacks, which arrive as h (granted) and a (denied). The credential field has the opaque type e.k.b.a.a.b.a.b.a.a, and the code reads and writes its internals directly. Field d holds the selected account name, e_4 holds the Account, c.a supplies getAccountsByType, and g is a back-off. In doInBackground, a hand-written loop calls GoogleAuthUtil.getToken with credential.a, d and b. On IOException it sleeps for the back-off delay, or rethrows when the delay is -1. If the sleep is interrupted, it goes around the loop again. onCreate joins SCOPES with single spaces after a non-empty check, prefixes the result with "oauth2: ", and attaches a back-off of unclear type b.

The problem is not a wrong result but code nobody can reason about. Every one of these fields has a documented public equivalent in the Google API client's Android credential class. I plan to build the credential with usingOAuth2 over the scope list and give it an ExponentialBackOff. I will gate on getSelectedAccountName instead of d, pass getSelectedAccount to the account picker, and replace the whole token loop with credential.getToken(). I prefer this to simply renaming the fields. A renamed copy would still duplicate library logic, and the account-matching and retry loops are exactly where a subtle divergence could hide.

Some edge cases need care. The old account selection leaves both name and account null when the chosen name matches no "com.google" account on the device. That null is what makes the next startAuthFlow reopen the picker. setSelectedAccountName should behave the same way, and the comment says so, but I want to confirm it against the library's source. The old loop also retries when the back-off sleep is interrupted. getToken probably handles interruption differently, so that needs a look. The scope string should still come out as "oauth2: " followed by the space-separated scopes. usingOAuth2 probably builds it the same way and checks for an empty list, which replaces the explicit precondition. The old `new b()` back-off is probably exponential, but I can't be certain of its parameters.

In TokenTask, the old transport choice is a constant `true ?` branch, so only the first transport is ever used. I'll use NetHttpTransport with GsonFactory.getDefaultInstance and build a YouTube client named after the app string. As before, the built client is discarded, so the constructor stays a no-op in effect. Error handling in onPostExecute keeps its logic. GooglePlayServicesAvailabilityIOException opens the error dialog with code 1002, and UserRecoverableAuthIOException launches its intent with code 1001. Only the type names change.

For permissions I'll move to EasyPermissions. hasPermissions replaces p1, and requestPermissions with the same rationale text and code 1003 replaces the hand-built helper. The callbacks become onPermissionsGranted and onPermissionsDenied. onRequestPermissionsResult forwards to EasyPermissions. The old dialog fetched android.R.string.ok and cancel explicitly, and I expect the library default to use the same platform strings. The base class becomes AppCompatActivity. Build dependencies for the API client, the YouTube service, Gson and EasyPermissions probably need checking. The Iterator import, used only by the scope join, goes away.

Tests should pin down several things. A missing account name opens the picker with request code 1000. An unknown account name leaves the selection empty and reopens the picker. A grant for code 1003 re-enters chooseAccount, and a denial finishes the activity. The scope string passed to the credential equals "oauth2: " plus the three scopes joined by single spaces. The two recoverable exception types route to 1002 and 1001 respectively.